The driver-locations fetch currently swallows every failure and returns an empty driver list, so network drops and client errors look like "no drivers nearby" and callers never find out. Only internal server errors should fall back to the empty result; other errors should reach the caller. Separately, two concurrent requests for the same order can each start their own location handler, which duplicates polling.

Right now getDriversLocation runs handleApiException and then onErrorReturn(EmptyLocationsFallback). That turns any throwable into an empty response, so a transport failure or an auth problem can't be told apart from a legitimate empty result. I want the fallback only when the error is a server-side 500, so I'm switching to onErrorResumeNext, guarded by isInternalServerError. I still call EmptyLocationsFallback.apply(error) so the empty payload keeps its current shape, and every other error goes out as Single.error. The explicit Function type on the lambda probably keeps the Rx overload resolution unambiguous. I should check what isInternalServerError sees after handleApiException, because errorHandler may already wrap or map the original exception. A test should confirm that a 500 gives an empty list and that other errors propagate.

getOrCreateHandler does findHandler and then creates and starts a new DriverLocationHandler before adding it to handlers. That's a check-then-act race: two callers for the same uid can both miss the lookup and end up with two pollers. Marking the method @Synchronized makes the lookup and insert atomic. I'd rather do that than reorder start and add, because reordering alone wouldn't close the race. Other code that touches handlers may need the same lock, and that still needs a look. I'll update the stale comment, and a test with concurrent calls for one uid should end with a single handler.